The test-submission code in the repository uses single-letter library calls such as CollectionsKt.g and a bare .a() on the submit result. Nobody can tell from those names what the calls do. I want them replaced with the library's own descriptive names so that maintainers can follow how the first answer is picked and how the submit result is awaited. Behaviour must not change.

In the submit path of TestsRepositoryImpl, the first RecordAnswerReq is taken with CollectionsKt.g(recordAnswerList). Its testId stands for the whole list, and a null result makes the method return without touching the emitter. After that, submitTest(...) is waited on with .a(). Going by the surrounding comments, g hands back the first element or null, and .a() blocks until the submit result comes in. I'm renaming them to CollectionsKt.firstOrNull and blockingGet(). The same renames are going into OfflineTestsManager and DataSource for g, d→listOf, and the Completable/Single chaining calls, so the vocabulary stays consistent everywhere. Doing this in only one file would leave mixed naming behind.

The sequence stays the same: remote submit, then deleteTest, then isAllSubmitted. A submit that throws still lands in the catch, and the cached test is neither deleted nor checked. I'm leaving the deleteTest(...).b() and isAllSubmitted(...).a() calls as they are here. Whether they also need descriptive names is still open. Tests should check three things: an empty list returns with no emission, submit failure keeps the cached test, and success deletes it before isAllSubmitted is queried.